Several screens send network requests and then update their views or show toasts when the reply arrives. If the user leaves a screen before its reply comes back, the reply may still arrive and be handled against a closed screen. This affects the top-up page, the "my" page, the SMS code request on login, and the payment-code page. Such late replies should be dropped quietly and should not crash the app or touch dead views. I want the wallet tests to cover this for each of these four screens, so a regression gets caught.

Today the wallet tests cover what happens when replies arrive while a screen is open: balances and transfers. No test opens a screen, lets it send a request, closes it, and only then lets the request finish. That gap matters because these screens run their callbacks on the main thread, and those callbacks probably find views or show toasts without checking whether the screen is still alive. A failure that lands after close is exactly the case where such a callback would hit a destroyed activity or fragment.

I want one helper that stages this the same way every time. It takes a supplier that opens the screen and a consumer that performs any taps. It calls TestSupport.silence() first, so requests are held back instead of answered. It opens the screen and runs the action, then closes the screen with TestSupport.close. After that it releases the held requests by closing the Closeable, and idles for 500 ms so the failures get delivered to the dead screen. The test passes if nothing throws. A Supplier/Consumer pair fits here better than four copies of the same sequence, and it lets screens like MyFragment or QRCodePayFragment pass an empty action, because they fire their requests on open.

Each screen needs its own trigger. FillMoneyFragment needs an amount in pay_count and a tap on pay_order. LoginActivity needs the mobile number typed and get_verify_code tapped. MyFragment and QRCodePayFragment are opened through TestSupport.operation with OperationActivity. Login is launched with an Intent from TestSupport.context(). The test only proves something if the screens themselves drop replies once they are closed. That work is in the fragments and activities and still needs checking screen by screen. The test covers failures released after close, not successful replies, since silence turns held requests into network errors.

The other suites use silence the same way for lost renewals and lost saves, so this helper matches those tests and stays easy to read.